The publish-screen tests depend on the order they run in. Uploads that one test leaves in the process-wide upload manager are still there when the next test starts. The app's click debouncer also remembers the last tap from an earlier test. So a later test can read the wrong task at index 0, or have its send button tap ignored. Each test should start with no uploads and with a tap that counts, so the suite passes reliably.

The upload manager that UploadService.getUploadManager returns outlives a single Robolectric test, so any task a test creates stays in getTasks(). The send helper types the title, taps the right title button, and then returns getTasks().get(0). If an earlier test left a task behind, that index may point to a stale upload. A second problem is the tap itself. AppUtils keeps a static lastClickTime, probably to drop quick repeat taps, and the value survives from the previous test. A tap that comes soon after one in another test can then be swallowed. The fix is an @After that clears the task list through RuntimeEnvironment.getApplication(). I also reset lastClickTime to 0 with ReflectionHelpers just before the click in send. Reflection avoids adding a reset hook to production code. Zero stands for a tap long ago, so the next one counts.

The same leak affects the drafts tests and the new upload-row tests, which reuse publishWithoutSession and newestOf. Those test classes need the same @After. The row tests also run the main looper for a moment before clearing, so no animation is still running. The check I want is that every test, run alone or after the others, finds its own upload first and has its send tap handled.